Several permission helper files declare module-visible constants with the same generic names, such as PERMISSION_APPLYAUTHORITY, PERMISSION_APPLY and REQUEST_APPLY. When these files sit in one package, the module likely fails to build or resolves the wrong array. The goal is for each screen's permission set and request code to be clearly its own, while every screen keeps requesting exactly the same permissions as today.

In this file, CreatePrintActivity.applyAuthorityWithPermissionCheck has three paths. If the permissions are already held, it calls applyAuthority. If a rationale is due, it shows CreatePrintActivityApplyAuthorityPermissionRequest. Otherwise it requests the permissions with REQUEST_APPLYAUTHORITY. All three paths use the internal array PERMISSION_APPLYAUTHORITY, which holds fine and coarse location. The array is internal, not private, because the rationale request class reuses it. That wider visibility is the problem: other helpers probably declare a PERMISSION_APPLYAUTHORITY of their own in the same package, so the names clash. Making the array private would break the rationale class. So I'm keeping it internal and giving it a screen prefix, CREATE_PRINT_PERMISSION_APPLYAUTHORITY. The other helpers get the same treatment.

The private request codes and the private PERMISSION_APPLYAUTHORITY12 are file-scoped, so I can leave them alone. The location permissions and the request code passed to requestPermissions stay the same. The class CreatePrintActivityApplyAuthorityPermissionRequest still refers to the old name and needs updating. I should also search for any other users of the old identifiers. The main check is that the module compiles with no redeclaration or ambiguity errors. A test should confirm that each of the three paths still uses the fine and coarse location set and the same request code.